When a ringtone of a given type is already stored but has a different content URI than the one being saved, saving it silently does nothing. Nothing is updated and nothing is inserted, so the newly chosen ringtone is lost. Saving should always leave that ringtone recorded, with its save time refreshed when it already exists.

In upsert, when a ringtone of that type already exists, I acquire updateSaveAtStatement and bind the current time and the ringtone's content URI. I then run the update inside a transaction and ignore the result. Because the statement matches rows by contentUri, a stored row of the same type with a different URI is left untouched. The executeUpdateDelete call returns zero and the new ringtone is dropped. The method still reports that a ringtone of the type existed, so callers see no sign that nothing was written.

The smallest fix uses the count that executeUpdateDelete already returns. When it is zero, I insert the ringtone through insertionAdapter inside the same transaction, so the update and the fallback insert commit together. The return value stays the type-existence flag. I also correct the comments, since they currently say nothing is inserted.

I still need to check the insertion adapter's conflict strategy in case the table's unique keys clash. A test should cover three cases. Saving a second URI of an existing type must add a row. Saving an existing URI must only bump saveAt. A new type must insert.